When you view the seed VIP agency's profile, the agency badge appears in the header, but its posts in the list do not carry the agency tag. Each post in an agency's list should show that tag, so readers can tell the poster is an agency.

For profile "3", the seed VIP agency, the test already checks that btnVIP and the header's ibTagAgency are visible. It then goes on to the VIP dialog. It never looks at the post list in rvStats, which fills in asynchronously. The agency tag on each row probably depends on data in the post rows themselves, or on the adapter copying the profile's agency flag, and that still needs a look in the adapter and the row layout. A test only on the header misses rows that leave the tag hidden.

I'll extend the existing test rather than write a new one, because the profile is already open. First I wait until rvStats has an adapter, since it loads asynchronously, and only then read a row. Then I assert that the first row's ibTagAgency is VISIBLE, with a message that names the expectation. This depends on the seed agency having at least one post. Any fix to the adapter or the row binding does not go in the files that change along with this one, which are all tests.